Several names in the event list and adapters mislead readers. The event-list helper is called getEventPosition even though it scrolls the list and returns nothing. DateUtil.getMonthAndYear returns only the year. Adapters still name their lists newsList. The names should say what the code does, with no change in behaviour.

In EventListFragment, once events arrive, the observer hides the empty view and calls getEventPosition(events), then shows the arrow indicator. The name suggests it returns an index. It actually walks the list and scrolls to the first match, and does nothing if nothing matches. It takes the current month and day from DateUtil, plus the year from getMonthAndYear, which despite its name returns only Calendar.YEAR. I'll rename the helper to scrollToFirstUpcomingEvent. I'm not giving it a return value, because the caller only needs the scroll. I'll also rename the DateUtil function to getCurrentYear to match getCurrentMonth and getCurrentDay.

The rest is the same cleanup elsewhere. The event and province adapters drop their copy-pasted newsList for eventList and provinceList. The redundant `!!` on endDate goes in PressMeetingAdapter. I still need to search the project for any other callers of getMonthAndYear. Behaviour must stay identical, so a test should check that the fragment still scrolls to the same first matching event and that getCurrentYear equals Calendar.YEAR.